The two tree decorator classes nested in WarpBiome, the leave-vine one and the custom trunk-vine one, use unclear names. Each keeps its registered decorator type in a static field called `tdt`, and the override that places warped leaves where vanilla would put vines names its world parameter `worldReader`, although the argument is a world writer. Anyone reading or changing this biome code has to stop and decode these names. Please give both classes clear, matching names while keeping behaviour, registry names and placement exactly as they are.

Both nested decorators follow the same pattern. Each has a shared `instance`, a unit `codec` that always decodes to that instance, and a static `TreeDecoratorType` built from the codec. A static initializer gives that type the registry name "warp_lvtd" or "warp_tvtd" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. The override `func_227424_a_` receives an `IWorldWriter` and passes it to `func_227423_a_` along with the default state of `WarpedleavesBlock.block`, and `func_230380_a_` returns the registered type. The code works. The trouble is only in the names: `tdt` is a cryptic abbreviation, and `worldReader` is simply wrong for an `IWorldWriter`.

I'll rename the field to `type` in both classes so they stay parallel, and rename the parameter to `world`. I considered names like `decoratorType` or `TYPE`. Both are reasonable, but plain `type` already reads clearly inside a class whose only job is to be a tree decorator. Making the field final with an uppercase constant name would be a larger change than was asked for. Having both classes use the same name matters more than the exact word chosen, because they are near copies of each other.

There are a few things to check. The field is public and static, so other code could refer to `LeaveVineTreeDecorator.tdt` or `CustomTrunkVineTreeDecorator.tdt`. The trunk class is private, but the leave-vine class's visibility isn't settled here, so I need to search the project for any outside use of `tdt` before renaming. Inside each class, the static block and `func_230380_a_` are the only uses, and all of them change together. The registry names stay exactly the same, so worlds and data that refer to these decorators are not affected. The parameter rename only matters inside the method body.

No behaviour changes, so the useful checks are that the project still compiles, that both decorator types still register under "warp_lvtd" and "warp_tvtd" at startup without a duplicate-registration error, and that warp-biome trees still get warped leaves where vines would normally go.